The sort pages in the music library can crash or misbehave when the pager setup runs more than once, or when there are no sort pages. Each run adds another page-change listener to the sort ViewPager2 without removing the earlier one. Listeners pile up, and every swipe triggers several stale handlers. With an empty page list, the offscreen page limit is set to zero, which ViewPager2 rejects. Page setup should be repeatable and should handle zero pages cleanly.

Right now the method that builds `mSortFragmentAdapter` sets `offscreenPageLimit` to `fragments.size` and then registers an anonymous `ViewPager2.OnPageChangeCallback`. That callback updates the `PageIndicatorView` in `onPageSelected` and also handles scroll-state changes. Nothing keeps a reference to the callback, so it can never be unregistered. If this setup runs again, for example when the sort list is rebuilt, callbacks accumulate on the same pager and each one fires on every page change. The limit also causes trouble: ViewPager2 only accepts a positive value or its default sentinel. An empty list therefore throws.

I'll store the callback in a nullable field, `mSortPageChangeCallback`. Before creating a new callback, I'll unregister the old one if it exists. Then I'll save the new one and register it. I prefer this to registering once in `initView`, because the callback's behaviour sits next to the adapter setup, and re-running the setup stays correct. I'll only set the offscreen limit when `fragments` is non-empty and otherwise leave the pager's current value alone. A test should run the setup twice and check that only one callback reacts to a page selection. It should also check that running the setup with an empty fragment list doesn't throw.